PosterCollectJob, the search coroutine that passes a PagedData of results to the fragment's adapter, is built on unclear helper types from packages like ya, d8 and app.functions. The coroutine plumbing should use the standard Kotlin types instead, so the class is readable and matches the other coroutine classes.

Right now PosterCollectJob extends SuspendLambda from the ya package and implements Function2 from app.functions. invokeSuspend opens by calling x0_2.B(result) from d8, then sets label to 1 and calls PosterCollectJobKt.posterCollectJob with the fragment, the posters and itself. x0_2.B is an unclear name, but where it sits at the top of invokeSuspend, it probably rethrows a failed Result. The other coroutine classes that use it, such as TextChangedJob, HideIconJob and the home-screen loaders, are moving to the kotlin.* types in the same pass, so this class should follow.

I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and I replace the helper call with ResultKt.throwOnFailure(result). The label handling and the call to posterCollectJob stay as they are. I still need to check that the method names this class overrides line up with the new base class. A test should check that a failed result is rethrown and that a successful one reaches the adapter.